KeyHasher, the LRU caches and the storage interfaces each use their own home-grown key type, digest method and pooling helpers. Those do not line up with the Glide library types used elsewhere. Cache and storage keys should be interchangeable with Glide's keys and utilities, so one key can flow through hashing, memory caching and disk storage.

KeyHasher currently keeps an LruCache keyed by StorageItem holding up to 1000 hashes. On a miss it builds a SHA-256 MessageDigest, asks the StorageItem to updateDigest into it, and turns the bytes into hex with Pools.toHex. Everything else follows the same local shape: LruResourceCache keys on StorageItem, StorageListener takes StorageItem, and the pools come from Pools.createQueue. Because StorageItem is a parallel abstraction, nothing from Glide can be passed in directly.

I'll switch KeyHasher to Glide's Key, calling updateDiskCacheKey and Util.sha256BytesToHex. The cache lookup and the exception handling stay as they are. I'm not wrapping Key in an adapter, because every implementor, such as NoOpDigestUpdater, can simply implement Key.

The same move hits StorageListener and NullStorageHandler, PaymentController (its methods become remove and put), LruResourceCache's overrides (sizeOf, entryRemoved), and the queue users in MultiKeyCache and ExceptionCatchingInputStream. Any remaining StorageItem or Pools callers still need a look.

A test should pin that the hex output for a known key matches the previous output, so existing disk cache files remain valid. It should also check that NoOpDigestUpdater hashes to the SHA-256 of empty input.